Locking a watermark sticker in the editor should fully freeze it, and the sticker view should offer one clear way to control that. Today the sticker view has its own gesture on/off switch, which sits next to its edit-mode control, and the watermark activity drives only the gesture switch. Two overlapping switches can drift apart, so it is unclear which one decides whether the sticker can be dragged, scaled or rotated. The sticker view also carries nudge and size helpers that nothing appears to use. I want a single interaction state that the editor uses when it locks, unlocks or snapshots the sticker.

Right now StickerView keeps a private gestureEnabled flag, default true. Both onBodyTouch and onHandleTouch return false early when it is off, so drags, scales and rotations stop while the border and other state stay as they are. The activity flips this flag in six places, each paired with setBorderVisibility. It turns the flag on when switching to free mode and when building a sticker from saved settings. It turns it off on the lock path, where the overlay style is also marked "LOCKED", and on again on the unlock path, where the style is marked "UNLOCKED". Around the pixel-sampling snapshot, it turns the flag off with the border hidden and turns it back on afterward only if the sticker's state is "LOCKED".

The cause is duplicate state. StickerView already has an edit-mode notion, and gestureEnabled is a second boolean on top of it that answers the same question of whether the user can manipulate the sticker. I'd rather have one switch. So I'm dropping the flag and its setter and routing every call site through setEditMode with the same true or false argument it passes today. I'm not keeping setGestureEnabled as a thin alias, because that leaves two names for one thing. While I'm there, I'm also removing getMainWidth, getMainHeight, setRotationProgress, applyHorizontalProgress, applyVerticalProgress and applyScaleProgress. I need to grep the project to confirm nothing else calls them, such as the rotation bar or nudge buttons their comments mention, before deleting.

The main risk is behavioural. Once the early returns go from the two touch handlers, setEditMode(false) has to block touches on its own. I still need to check that edit mode does this for both the body and the resize/rotate handles, and that it doesn't have side effects gestureEnabled lacked, such as touching border visibility or the checked state. If it does, the explicit setBorderVisibility calls that follow should still leave the result the same, but the order matters. The snapshot path deserves care too: editing has to be off before the capture and back on after it.

For tests, I'd pin down three things. After the lock path runs, touches on the body and on the handles leave the sticker's position, size and rotation unchanged. After unlocking, dragging works again. Across the snapshot, edit mode is off while pixels are sampled and the border is back afterward. A compile check also confirms that no caller of the removed helpers remains.